The view models declare their event subjects through an unclear type, `io.reactivex.subjects.c_2`, and in some places also `f`. Readers cannot tell what kind of subject each field is or how it behaves for late subscribers. The BookStoreViewModel subjects should be standard RxJava publish subjects that plainly state their hot, no-replay behaviour, matching the other view models.

In BookStoreViewModel, errorSubject, hotSearchSubject, bookListSubject, searchResultSubject, searchSubject and eventSubject are each built by calling `io.reactivex.subjects.c_2<T>()`. That name says nothing about semantics. The surrounding code treats these fields as event streams, for example `hotSearchSubject.hide()` feeding hotSearchObservable. Emissions are pushed to whoever is subscribed at the time, so the intended type is probably a plain PublishSubject. Elsewhere BehaviorSubject is already named explicitly where replay of the latest value is wanted, which supports that reading. I'll switch each field to `io.reactivex.subjects.PublishSubject.create<T>()`. Using the factory rather than a constructor call is the public RxJava API.

This is not a file-local rename. SearchViewModelBase, SearchViewModel, ActionTypeSixViewModel, ShelfDialogViewModel, SettingViewModel, TopicViewModel and EmailLoginViewModel reference `c_2` and `f` the same way, in explicit type declarations, in imports, and in stray subjects created in `init` and discarded. All of these get the same treatment. SettingViewModel assigns from `AdUtils.createSubject`, and that helper's return type still needs a look so it matches PublishSubject. Subscribers that rely on receiving nothing from before they subscribe keep working. A test should check that a late subscriber to, say, bookListSubject gets no earlier emission, and that hotSearchObservable still relays new values.